The chat head setup in ChatHeadService is hard to read. Every findViewById result is cast explicitly, and the rotating ring view is stored in a variable named imageView1 that says nothing about what it holds. This is part of a wider tidy-up across the codebase, and it should leave the chat head behaving exactly as it does today.

In ChatHeadService the chat_head layout is inflated with the application context and no parent. The service then looks up bottom_layout, roundabout, c_head and msg, casting each result to RelativeLayout, ImageView or TextView. The roundabout image goes into a local called imageView1 and is given rotateAnimation, the icon and message views are made visible, and the bottom layout is hidden. With the Android SDK at API 26 or later, View.findViewById is generic and infers its return type from the assignment target, so the casts add only noise. The name imageView1 hides that this is the rotating "roundabout" ring.

I'll drop the casts and rename the local to roundaboutView. The field and local types stay as declared, so inference gives the same views. Behaviour does not change: the same ids are looked up, the same animation starts, and the same visibility is applied. Because the local is only used right after it is declared, the rename touches nothing else. Other files in this sweep get similar tidying. A check should confirm that the ring still spins, the icon and message are visible, and the bottom layout starts hidden.